On the search screen, the result rows (the call, save and edit labels and the number and name cells) come out too large on high-density phones. The text looks right at low density but grows with screen density. It should look the same size on every screen, matching the textsize1 dimension. A second screen, activity_show, also needs a check that it opens on its layout.

In activity_search, each result TextView calls setTextSize with COMPLEX_UNIT_DIP. The value it passes comes from getDimensionPixelSize(R.dimen.textsize1), which already returns pixels scaled for the screen's density. Declaring that number as dip makes Android scale it by the density again. At mdpi the factor is 1 and nothing looks wrong, but on xxhdpi the text ends up about three times too big. I could read the raw dimension value and keep the dip unit, but that would change how every call site gets its size. It is simpler to keep getDimensionPixelSize and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as it is. I'll apply this to every result view that has the same pattern: xText, nText, yText, nmText, zText, dText and any others.

The test should run under Config(qualifiers = "xxhdpi"), because at mdpi the old and new code give the same size. It should search for a seeded number and check that each result view's getTextSize equals getDimensionPixelSize(textsize1). Half a pixel of tolerance covers rounding. I'm also adding a smoke test that starts activity_show with a phoneNumber extra and checks that rlsealistshow is present. That screen is probably never opened anywhere else, so it could break without anyone noticing.